Code generation breaks in two cases. For a view, or any table without a primary key, generation fails because no key column comes back. The primary-key lookup can also pick up columns from another schema that has a constraint of the same name. Generating from views should work, and the key column should always belong to the requested owner's table.

Right now findPkColumn joins AllConsColumns to AllConstraints on constraintName alone, and filters only b by owner and table. If another schema has a constraint with the same name, its columns can come back as well. The test makes this happen by creating OTHER.T using SYS_CONFIG's PK name. So I add a.owner = b.owner to the join. I also order by a.position so a composite key returns its columns in a fixed order. Composite keys can exist, as the test on SYS_USER_ROLE's USER_ID then ROLE_ID order checks.

In generate, findPkColumn returns null for a view such as ALL_USERS or for a keyless table. Calling consColumns.getColumnName() then fails before toCamelCase runs. I don't want to touch every later use, so I fall back through ObjectUtils.defaultIfNull to an AllConsColumns whose columnName is empty. That depends on setColumnName returning the entity for chaining, which needs a check. The later PK-marking loop still needs a look, to confirm an empty name marks no column. Tests should check that generating ALL_USERS produces system/AllUsers.java, and that findPkColumn still returns ID for PUBLIC.SYS_CONFIG once the clashing schema exists.